The factory that supplies the connection-type provider and the lazy context holder still reaches the application context through an intermediate holder object and a cast to an outdated core-module type. Its null check also comes from an unrelated image-library helper. The sibling providers already read straight from the core component. This factory should do the same, so the wiring compiles and behaves the same way across the mediation graph.

Right now ContextDependentFactory holds a CoreComponentHolder and gets the context by casting its coreComponent field to CoreModule. It then calls Dimension.checkNotNullFromComponent before it builds either a ConnectionTypeProvider (classId 0) or a LazyContextHolder (any other id). The other providers, such as CoreServiceProvider and CoreNetworkProvider, already take a CoreComponent, cast it to CoreComponentImpl and read its context field. MediatorFactory is moving to plain Provider inputs too. The holder and the CoreModule cast are what remains of the old shape. Borrowing a null-check helper from coil is fragile and misleading, and Dagger's Preconditions.checkNotNullFromComponent is the one that belongs here.

I'll make the field and constructor take a CoreComponent directly. In both branches I'll cast to CoreComponentImpl for the context, and I'll switch the check to Preconditions. The branching on classId and the two products stay exactly as they are. I could inject a Provider of Context the way MediatorFactory now takes providers. I'm keeping the direct component read instead because it matches CoreServiceProvider and needs no extra provider wiring. Whoever constructs this factory probably has to pass the component now, so those call sites need a look. A test should pin that id 0 yields a ConnectionTypeProvider, that other ids yield a LazyContextHolder, and that both wrap the component's context.